The bet-history screen's loading code is hard to read and maintain. The three places that fetch a user's bets (first load, pull-to-refresh, load-more) chain calls with single-letter method names and an unclear scheduler reference. The code does not say what thread the request runs on or where results are delivered. The stored-user-id lookups also use accessor names that differ from what the rest of the app is moving to. I want the screen to behave as before: bets fetched in the background, results handled on the UI thread, and own-bet detection unchanged. The code should use the normal, readable RxJava and preference-store calls.

Right now the fragment fetches bets in three places. One is the initial-load branch, which runs when `adapter.getDataCount() == 0`. The other two are the refresh and load-more paths. Each calls `service.getUserBet(...)` and then `.b(io.a.h.a_2.a())` and `.a(AndroidSchedulers.mainThread())` before `.subscribe(this::onBetsLoaded, this::onError)`. The names are unclear, but the second call takes the main-thread scheduler and sits where an observe-on step would go. So the intent is probably "subscribe on an IO scheduler, observe on main". I'll write exactly that, with `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and leave the subscribe callbacks alone. Spelling out `Schedulers.io()` in full avoids guessing what the odd `io.a.h.a_2` reference is. The same rewrite is going into the other activities (user comments, login, profile), so the app stays consistent.

Two places read the stored user id with `PrefStore.getLongForKey(activity, PrefStore.PrefKey.USER_ID)`. One is the `onBetClick` guard that only opens `StockActivity` for the signed-in user's own bets. The other is the `isSelf` check that drives `adapter.setShowArrow`. The other files are also moving to `PrefStore.getLong`/`getString`/`getBoolean`, so I'll switch to `getLong` here. I still need to confirm that `getLong` returns the same default as the old accessor when nothing is stored. If it doesn't, a logged-out viewer could be treated as "self". I also need to check that nothing else in the project still calls `getLongForKey`.

I'm not touching the pagination logic, `setLoadingMore(false)`, or the posted spinner runnable. A test should check three things. First, each of the three load paths hits `getUserBet` with the right user id and page, and delivers to `onBetsLoaded` or `onError` on the main thread. Second, the arrow shows only when the viewed user matches the stored id. Third, tapping a bet opens the stock screen with `key_stock_id` and `key_asukabu_date` only in that case.